The reflective logging facade has two problems. Its cache of resolved log methods can be corrupted when several threads log at once. Also, logging an error with a Throwable is routed like a plain error, so the exception probably gets lost or the wrong method is invoked. Logging should be thread-safe and forward throwables correctly.

Each public call goes through log(), which looks up a Method on log800Class once per key and stores it in logMethods. That cache is a SparseArray, which is not thread-safe. The comment already admits concurrent first calls race, and concurrent puts into a SparseArray can corrupt its internal arrays, not just repeat a lookup. I am replacing it with a ConcurrentHashMap keyed by Integer. Wrapping every access in synchronized would also work, but it adds a lock to every log call. Duplicate lookups on first use are harmless because they resolve the same Method. One catch: ConcurrentHashMap rejects null values, so I still need to check that log() never stores a failed lookup as null.

The second bug is in e(tag, msg, Throwable). It passes LOG_LEVEL_ERROR, the same key the two-argument error path probably uses. The cached method is then whichever signature resolved first, so the Throwable variant probably gets the wrong overload. I am giving it its own key, LOG_ERROR_THROWABLE, and I need to check that log() maps that key to the three-argument method and that the key does not collide with existing level or post-flag values. A test should call e() with and without a Throwable in either order and check that each reaches the right overload. It should also log from several threads before the cache is warm.